When the Me tab reloads the profile after an edit is saved and the server's answer carries no profile (the user is gone on the server side), the tab should keep showing what it had, including the nickname, rather than being blanked out or crashing.

After "EditMessageSave" is posted on the EventBus, the Me fragment probably re-requests the profile from the /index/getappuo endpoint. It then rebinds its views from whatever comes back. If that reply has no user object, the handler likely hands nulls to the views or throws, so the screen loses the nickname it was showing. I want an empty reply to be a no-op for the screen. That is better than clearing fields or showing placeholders, because the last good data is still correct as far as the user knows.

To pin this down, the test removes the user from the stub server's store, inside a lock on server.store. It then fires the save event and waits on a RequestFinishedListener until the getappuo request has finished. Last, it asserts the fragment's view still shows u.nickname. The listener is removed afterwards so it doesn't leak into other tests. The fragment code itself still needs a look to add the guard.